The view binding classes' bind methods keep a mutable local int that is reassigned to each resource ID just before every lookup. The error path uses only the recorded ID name, so that variable adds noise and makes every generated binding harder to read. Every binding class, including the contacts activity one, should pass the resource ID directly with no change in behaviour.

Today ContactsActivityBinding.bind declares an int id and a String missingId. Before each lookup it sets id to the R.id constant and missingId to the matching name, then calls rootView.findViewById(id). On a null result it breaks out of the labeled missingId block. The comment at the top says the ID name is recorded so a missing view can be reported by name, so the string is what matters there, and the int only carries the constant two lines further. Passing R.id.cancel, R.id.contacts, R.id.contentView, R.id.search and R.id.toolbar straight to findViewById removes that dead carry. I'm keeping the labeled block, the lookup order and the missingId assignments as they are, so the first null still breaks out with the right name.

Before dropping the declaration I still need to check that nothing after the block in this method reads id. If the failure path formats the error from the integer, it has to keep working from missingId. The same edit goes into every sibling binding: ComposeActivityBinding, ContactChipBinding, ContactChipDetailedBinding, ContactListItemBinding and ContactNumberListItemBinding. A test should bind a root that lacks one view and confirm that the reported name is the first missing one in lookup order.